In the admin list, when a load-more request fails or returns an error code, the page counter still moves forward. The next scroll then skips a page of admins. The counter should only reflect pages that actually arrived, so retries ask for the same page again.

Right now loadMore increments pageNum and then puts it into requestParams as "page" before calling loadAdminList. If the response never arrives, or arrives with a code other than 1000 (such as 1033 or a server message), pageNum has already advanced. The next load-more then requests the page after the one that was lost. I'd rather not decrement on failure in every error branch. Instead, loadMore sends pageNum + 1 without touching the counter. The success branch for code 1000 reads the page back from requestParams and assigns it to pageNum before the existing pageNum == 1 check, so setNewData versus append still works.

Because the assignment sits before the null/empty data check, an empty page 1000 response still advances pageNum, just as the old code did. parseInt assumes "page" is always present in requestParams. The refresh path probably sets it to "1", but that needs a look. A test should show that after a failed load-more, the retry requests the same page number.